The chat screen's long-press message menu is typed against an unclear interface, `b.c.f.W.b_2`, and its delete and forward entries don't match the chat presenter's current method names. The menu listener should use the standard AndroidX popup-menu listener type and drive the presenter through its real entry points. Otherwise the chat fragments stay tied to an opaque type and to names that no longer line up.

Today `MessageMenuItemClickListener` implements `b.c.f.W.b_2`. It switches on the item id: `R.id.delete` calls `onDeleteClick`, `R.id.transmit` calls `onTransmitClick`, and `R.id.copy` calls `onCopyClick`. The same obscure type also appears on the `mOnMenuItemClickListener` field in `BaseChatFragment`, on `getOnMenuItemClickListener` in the `ChatMessageView` interface (which `BaseChatFragment` now implements instead of `LiveRoomView`), and in `BaseChatListFragment`. A lone local alias would keep the confusion, so I'm retyping every one of these to `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`. The listener's `onMenuItemClick` signature should then fit that interface without any other edits.

The presenter is reworking its method names at the same time. The other listeners are changing too: `MessageChildClickListener`, `MessageItemLongClickListener`, `MessageImageWatcherListener`, `MessageUpFetchListener` and `ChatHeaderClickListener`. So delete now goes to `confirmDeleteSession` and transmit goes to `buildCancelMessage`, while copy keeps calling `onCopyClick`. The name `buildCancelMessage` is an odd fit for forwarding, so I still need to check that it really forwards the selected message. A test should tap each menu id and check that the matching presenter method runs, while any unlisted id does nothing.